The result type `ApiResult` now takes a type parameter, but this use case still checks `ApiSuccess` in its bare, untyped form. Those checks need to match the generic type so the code builds and reads like the other call sites. Adding an item to an order must behave exactly as before.

Today `AddItemToOrderUseCase` switches on `ApiSuccess` and `Failure` in four places. The first is the `loadOrders(true)` result, which picks between `executeAddMeal` and the other repository call depending on `isMealPending()`. The other three are the sequential `when` blocks over `result`. On success those blocks sync the order when it is non-null, refresh by `mealId`, then call `updateOrder` with `OrderSyncOptions.DEFAULT`. `Failure` does nothing in each. Because `ApiResult` and `ApiSuccess` are now generic, the bare `is ApiSuccess` checks probably no longer compile, or at least no longer match the form used elsewhere. The other call sites use `ApiResult<*>` and `ApiSuccess<*>`.

I'm going with the star projection and not a concrete type argument. A runtime `is` check can't verify the type argument anyway. `data` should still resolve through the smart cast on the declared subject type, but I need to confirm `groupOrderId`, `order` and `mealId` still resolve. Other files need the same treatment; some are already being updated. A test should pin down the order of sync, then refresh, then update on success, that the sync is skipped when the order is null, and that a failure triggers none of the three calls.